The Run Algorithm window misbehaves in three ways. Long algorithm output is cut off at a fixed height and cannot be scrolled. Clicking Run with no dataset chosen proceeds anyway instead of telling the user to pick one. While an algorithm runs, the whole UI freezes, and its output only appears once it has finished. The window should scroll its output, ask for a dataset when none is chosen, and stay responsive, showing output as the run proceeds.

Right now `outputPane`, the JTextArea, has a preferred size of 1 by 300 set on it directly. That fixes the text area's own height, so the JScrollPane around it never has anything to scroll and text beyond 300 pixels is clipped. The fix is to put that same size on `outputScrollPane`. The viewport then stays 300 high while the text area grows with its content, and a width of 1 still leaves the width to the layout. The run handler also calls `SwingUtilities.invokeLater(runningThread)`. That runs the algorithm on the event dispatch thread, so the UI blocks and any queued output is appended only afterwards. Starting a plain `new Thread(runningThread)` moves the work off the EDT. It probably means the output appends inside RunAlgorithm still need a check to make sure they are routed back to the EDT.

For the missing dataset, I split the runButton branch on `inputDataset == null`. When there is no dataset it prints "Please Choose A Dataset", which shows up in the output pane, and nothing is started. A test should check several things. Clicking Run with no dataset puts that message in the pane. After a real Run returns, the result file does not exist yet. The run then completes and registers its result. After forty `setOutput` lines, the text area's preferred height goes past 300. A dataset name containing a space should also work, to cover result-name handling.